View holders across the app bind their view bindings through a helper called `vl1`. The name says nothing about what it does, so anyone reading an adapter has to go and look it up. The helper should have a descriptive name, and every view holder should use that name. Behaviour must stay exactly the same.

In `RadarContextAdapter`, `ContextViewHolder` declares its `vb` as `by vl1.a(this, ViewItemRadarContextBinding::class.java)`. The same pattern appears in many holders: chat rows, receipts, stories, defects, bonus packs and others. `LifecycleViewHolder.viewHolderLazy` also forwards to `vl1.a`. The name `vl1` is unclear, which is the whole problem. I'm introducing `ViewHolderBindingDelegate` in the same package, `io.appmetrica.analytics.impl`. Its `a` returns a `Lazy<T>` that calls the binding class's static `bind(View)` reflectively on `holder.itemView` the first time it is accessed.

I'm keeping the member name `a` and its `(holder, bindingClass)` signature. That way each call site changes only by name, and the `@JvmStatic` keeps any Java callers working. In this file I have to replace both the import and the delegate call. Every other holder that imports `vl1` needs the same edit, and I still need to check whether anything keeps using `vl1` before removing it. A test should confirm that `vb` binds lazily to `itemView` and returns the same instance on each access.